The step bean code, and the dialogs and panels around it, fetch pooled UI strings by bare integers such as DVWStringPool.get(777), get(235) and get(1768). A reader cannot tell which text is meant, and renumbering the pool would silently break callers. Each lookup should say which string it fetches, and every lookup should still return the same text it returns today.

VWStepBean fetches its default table suffix, the parameter-text header it appends when building the parameter description, and the column label it passes to getFixedLength next to the uMaxName column, all by raw index. The same index 235 also appears in PFuncCreateDialog, UDPFuncCreateDialog and SAPBOParameterPanel. A typo or a shift in the pool changes the text without any compile error. I plan to reference named constants on DVWStringPool, such as DVWTRN_TABLE, DVWUP_PARMTEXT and DVWPM_MAP_SRC_SOURCE_LABEL. That way every caller shares one definition, the compiler checks the name, and the name states which string is meant.

Each constant has to resolve to exactly the old integer, so 777, 235 and 1768 here, or the user-visible text changes. I am leaving DVW1StringPool.get(283) and DVWStringPool.get(627) in this file unchanged for now. Other call sites probably have equivalents that still need a look. A test should check that each named constant returns the same string as the old index, and that the generated parameter text is unchanged.